Several fields on the appraisal screen have names that do not match what they do. The name `lastSubmitTime` actually holds when a recording ended. `scrolling` actually means a usable voice recording is kept. `recordPermissionDenied` is actually set when a recording is discarded. Readers misread the voice-mode submit and cooldown logic, so the names should say what the fields really track, with behaviour unchanged.

In `onStartRecord`, the 2 s cooldown compares the current time against `activity.lastSubmitTime`. The recognition callback stamps that field on every result, whether the recording is short or kept. No submit is involved, so the name misleads anyone reading the cooldown. I'm renaming the field to `lastRecordEndTime` and updating the comment beside the check. The `< 2000` comparison and the toast text stay exactly as they are.

The same confusion runs through the activity. `scrolling` has nothing to do with scroll state. The callback sets it only for a recording longer than 5 s and clears it on short recordings, errors, finish and permission loss. The radio and countdown listeners then gate voice-mode submit on it, so it becomes `hasRecording`. `recordPermissionDenied` is set only by the discard dialogs, so it becomes `recordingDiscarded`. `recordPermissionGranted` already means what it says and keeps its name.

This is a pure rename. I need to update every reference across the activity and its listener classes, and the comments that mention the old names. Any other readers of these fields in the project still need a search. The existing behaviour should stay pinned by tests. A second start within 2 s of a recording ending should still show the toast. Submit in voice mode should still follow a kept recording of more than 5 s.